ProfileTest and BirthdayTest each keep their own identical helper that writes a 300 by 200 solid-colour PNG into the activity's cache dir to stand in for a gallery pick. The duplication should go, with one shared helper both tests use, so the fake picture cannot drift between them.

Both test classes carry a private static picture(Activity) that builds an ARGB_8888 bitmap, erases it to rgb(236, 85, 64), compresses it as PNG at quality 100 to "gallery.png" under getCacheDir(), and returns the file. The tests then wrap it in Uri.fromFile and feed it back through shadowOf(...).receiveResult. Host is already the shared test helper both classes lean on for nextStarted, click and launchNext, so it is the natural home. I will move the method there as package-private static, keeping the body exactly the same so the tests behave as before.

Host then needs imports for Bitmap, Color and FileOutputStream. It already imports File. In each test class the calls become Host.picture(...). The now-unused imports of Bitmap, Color, File and FileOutputStream come out, while BitmapFactory stays. Both tests write to the same file name in the cache dir, as they already did. No new test is needed. The existing avatar crop and birthday gallery flows should still pass unchanged.